Three display problems in the detection point list. When AI comment generation is requested but a feature switch is off, the status spinner starts anyway, never stops, and the item is left marked as generating. When the hint row is showing, looking up a point row by question id gives a position one too low for rows at or below the hint, so the wrong row gets refreshed. And starting the recommended-service loading spinner again leaves the earlier animation running. Spinners should run only while work is really in progress, and updates should land on the right row.

In genComment, the first thing that happens after the entry log is that model.aiCommentGenerateStatus is set to AI_COMMENT_STATUS_GENERATING, setAISpinning is called with true and startSpin runs on holder.iv_status_circle. Only after that does the method make sure the edit text is visible and check the switches. One of them is aiGenCommentEnable, which logs and returns early when it is false. Nothing on those return paths resets the status or stops the spin, and status 2 is only set when a result arrives. So a disabled switch leaves a spinner going forever and the model stuck at generating. The fix is to move those three statements to just after the last switch check, so they run only when a request is actually sent. I prefer this to adding cleanup on every early return, because it stays correct if more early returns are added above. The comment needs updating to match.

findPointAnswerInfoAdapterPosByQuestionId says it returns a position, but it returns the raw dataList index. When showHintRow is true, the hint occupies hintRowPosition in the adapter, so any data row at index i with i >= hintRowPosition sits at adapter position i + 1. I'll apply that offset in the return. Converting at each call site would repeat the logic, and a new caller could easily forget it. Callers probably pass the result to notifyItemChanged or similar, but I still need to check whether any caller uses it to index dataList directly, because such a caller would now be off by one. The -1 return stays as it is, and the comment should say this is an adapter position.

In the recommended-service loading block, a new ObjectAnimator is created and stored under R.id.x3_rec_service_animator_tag. If this block runs again while a spinner is active, the tag is overwritten and the old animator keeps rotating the same view with no reference left to cancel it. Before building the new animator, I'll cancel whatever ObjectAnimator is already in that tag, using an instanceof check so an empty or foreign tag is ignored.

Tests should cover these cases. genComment with aiGenCommentEnable false must leave the status and spinner state unchanged. For the lookup, with the hint shown, a row before hintRowPosition keeps its index, a row at or after it gets index + 1, and with the hint hidden there is no offset. Triggering the loading block twice should leave only one running animator.